When a password change or account registration finishes after the user has already left the page, the late server answer still tries to post its result to the page's activity. That activity is gone, so the app can crash. A reply that arrives after the page has closed should simply be ignored, and the existing password-change flow should keep working as it does today.

In ModifyPasswordFragment, onResult calls super.onResult and then goes straight to getActivity().runOnUiThread with a LoginResultRunnable. RegisterFragment does the same with AccountRegisterResultRunnable once it has dismissed its wait dialog. The answer can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The fix I want is small: return early when getActivity() is null. In RegisterFragment the wait dialog should still be dismissed first, so the guard goes after that block, and I update its comment to say so. I don't try to cancel the request when the page closes. That would need changes wherever the request is issued, and the answer can still race in anyway, so guarding at the point of delivery is simpler.

For the test, I extend the user-center password-change case. I grab the ModifyPasswordFragment from the container, run the normal flow and check the toast and the saved passwords. Then I let things settle, assert that getActivity() is null, and call onResult with a success map. The test passes only if that late call returns quietly instead of throwing.